Many classes grab Logger2.mainLogger, or another logger, into a local variable that is never used. Only the reference is taken, and nothing is logged. This dead code clutters the code and keeps imports alive for no reason. The codebase should be free of these unused logger references.

In ConfigLoadThread.run, a local Logger2 is read from Logger2.mainLogger at the start, and again on every pass of the wait loop. Neither variable is read afterward. Nothing is logged, so these reads do nothing. The same pattern shows up across many classes: ViewRefreshTask, WaitDialog, SearchController, LoadItemsRunnable and others. So I'm removing them all in one sweep rather than piecemeal.

For this file I drop both locals and the flipboard.util.Logger2 import, since nothing else here probably uses it. That needs a compile check. I leave the neighbouring dead array expressions alone, such as (new Object[1])[0] = loader.isLoaded(). They have no effect either, but removing them is a separate cleanup, and this change stays limited to logger references. The loop's conditions, its 30 s ceiling and the 4 s waitUntilLoaded deadline don't change. Behaviour should be identical. The main thing to confirm is that the build succeeds once every stale Logger2 import is gone.